When it snows, picking a different background in the shop can leave the scene in a wrong state. The stone's background layer should always hold exactly two pictures while snow is falling: the day image and the snow image of the chosen background. That should still hold after the periodic scenery redraw that follows a switch. Today, switching backgrounds can leave old images behind or show the wrong set, so the snowy look breaks. One background should stay in use at a time, and it should look right.

In `BackgroundLayer`, `swapBackground` clears the old pictures by looping over `getChildren()` and calling `actor.remove()` on each one. Each removal shrinks the same array the loop is walking, so the loop skips every other child. With a day image and a snow image in the layer, one of them survives the swap and stacks up under the new pair. The constructor has a second problem. It calls `showBackground(backgroundId)` without first storing the id in the field. That logic probably compares the requested id against the stored one, so the first call, and possibly a later redraw, sees a mismatch it shouldn't. The old index would then be wrong when the assets are unloaded.

The fix is to call `clearChildren()`, which empties the group in one step, and to assign `this.backgroundId` before `showBackground` runs. I could instead iterate over a copy or walk the array backwards. But the group already offers a method made for this, and once it is used the `Actor` import is no longer needed.

The test needs snow without a live weather fetch. I'll write a cached `snowAmount` of 6 into the `com.dalderel.simstone3.lastWeather` preferences before start-up. Then I wait until the layer reports two children, which are the day and snow images. For each of backgrounds 3, 2 and 1, I tap its tile and run 5.1 seconds so a scenery redraw happens. After that the layer must still have exactly two children. The background must equal the tapped id, and `equipped.backgrounds` must hold that id. Checking right after a redraw is the point: it catches leftovers that only pile up when the layer rebuilds itself.